After the game restarts and auto-logs in from a saved token, the floating center shows the wrong account, or none, instead of the signed-in user. The SDK's own screens also ignore the game's landscape or portrait setting. The center should show the real account and follow the game's orientation.

FloatingCenterActivity builds its account label from BackLoginInfo.getInstance().account. Probably only the interactive login fills that field. After a restart, login now seeds EvtelixSdkImpl.session from SessionUtils' saved last session, and the auto-login path may never touch BackLoginInfo. So the label goes stale or empty. The live session is what the SDK actually uses, so I read the name from EvtelixSdkImpl.session.getUsername() and drop the BackLoginInfo import. When the center is reached through the float button after a login, session should be non-null. I have not confirmed that every route into this activity guarantees it.

For orientation, I call EvtelixCoreSdk.getInstance().setScreenOrientation(this) at the top of onCreate, the same as the login and web pages, so every SDK screen follows the landscape flag from init. It only acts once init has run. The test should simulate a restart by nulling the session and resetting BackLoginInfo, auto-login, then open the center. It should check for "当前账号：" plus the account and for SCREEN_ORIENTATION_SENSOR_LANDSCAPE.